The shared UI-test helper that taps a list row by its text can pick the wrong view when a pager keeps its neighbouring page laid out beside the visible one. In the assignment volunteer picker, "Pat Player" also appears on the availability tab. So tests can't simply tap the row by name, and one test hand-rolls its own view search to work around it. Tapping a row by text should hit the row the user actually sees.

Today `tapRow` walks the windows topmost first and takes the first `TextView` that is shown and whose trimmed text equals the target. `isShown` only checks visibility up the parent chain. A neighbouring pager page that is laid out but off screen still passes. Which of the two matching views comes first then depends on traversal order, so the tap can land on an invisible row. I'll collect every shown match in a window and prefer one that `inSight` reports as on screen. If none is, I fall back to the first match, so cases that work now behave as before. I keep the existing `waitFor` on `shown()` and the climb to the nearest clickable ancestor.

With that in place, the assignments test can drop its `findViewsWithText` search and parent climb. It waits for the picker's `RecyclerView` to show and have children, then calls `tapRow("Pat Player")`. The `pull` helper for pull-to-refresh is going too; I should check nothing else still calls it. The assignments test pins the behaviour down. It passes only if the visible picker row is chosen over the availability tab's copy, which it proves by waiting for the form's volunteer field to read "Pat Player".